The emoticon tabs still get their host activity through an unclear call, `getFragment().i()`, and start their image tasks with a bare `(Void) null` argument. The pick/share and file-delivery code should use the standard fragment `getActivity()` accessor and pass the tasks an explicit argument array. That keeps the code readable and consistent with the other tab views.

Today `isPickAction` and `deliverFile` in this tab reach the activity through `getFragment().i()`. The name says nothing about what it returns, though the code treats the result as an `Activity` and reads its intent or uses it for results. I'll switch both to `getFragment().getActivity()`, the accessor a fragment normally offers. That only holds if the fragment type really exposes it, which I still need to check. Where `pickOrShare` starts the `EmoticonImageTask`, it passes `(Void) null`. I'll change that to `new Void[] { null }` so the varargs call is explicit and can't be misread.

The same swap has to happen everywhere `i()` is used. That means the favorite and inventory tabs, the bitmap, emoticon and favorite image tasks with their `ProgressDialog.show` and `setResult(RESULT_CANCELED)` calls, and the recommend package list. None of this should change behavior. A test should confirm that `ACTION_PICK` and `ACTION_GET_CONTENT` are still recognized, and that delivery still sets a result on the same activity.